The static field SelectionState.state holds the id of the currently selected item, and the class's own doc comment says so. Its name hides that. The menu-action handlers for opcodes 1, 7, 14 and 16 each write this value into their packets next to ItemSelection.widgetId and Timing.timestamp, and the comment explaining that shared trio calls it "state", which reads like a flag or mode. Rename the field so its purpose is clear wherever it is read, and update every use and the explanatory comment to match. Packet contents, order and encoding must stay exactly as they are.

Right now each of the four menu-action branches in AccentFolder builds a packet containing ItemSelection.widgetId, Timing.timestamp and SelectionState.state. Each reads the field as SelectionState.state * -671200035 and writes it with a different put method: putE for MENU_ACTION_1, putD for MENU_ACTION_7, and putA for both MENU_ACTION_14 and MENU_ACTION_16. The SelectionState class documents the field as the item id of the selected item, read with that same multiplier. So the value is already an item id. The only problem is its name, which fits neither the documentation nor the way the packets use it.

I'm renaming the field to itemId. That matches the class comment and sits naturally next to ItemSelection.widgetId in the packet code. I considered leaving the name alone and adding comments at each use, but that spreads the explanation over four places and leaves the misleading name everywhere else. Moving the field into ItemSelection would be a bigger structural change, and I don't need it to make the code readable. The multiplier -671200035 stays at every read site because it is how the stored value gets decoded. The put methods, their extra arguments and their order in each packet stay byte-for-byte the same. The comment above the opcode 1 branch lists the three shared values, so I'm updating it to say SelectionState.itemId.

Other references matter too. This file reads the field only in these four packet builders, but the field is static and package-visible, so something else probably assigns it when an item gets selected. I need to search the whole project for SelectionState.state and rename every match, writers included. Any reference I miss would fail to compile, so the compiler will confirm the sweep is complete. The same batch of changes renames other fields elsewhere, such as ClientConfig.modeA and modeB in SceneRenderer. They're unrelated to this field, but the same sweep-and-compile check covers them.

This is a pure rename, so a test should pin down that nothing on the wire moves. For each of opcodes 1, 7, 14 and 16, it would set known values for the selected item id, widgetId and timestamp, trigger the menu action, and check that the outgoing buffer has the same bytes in the same positions as before. The branch for opcode 1 sends a different payload depending on whether ctrl is held, so that test should cover both cases.